In this fragment's list, a failed load-more or a network error leaves the loading footer spinning. The page counter also stays advanced, so the next attempt skips a page. A no-more-data state is never cleared by pull-to-refresh, so paging cannot resume. A response that arrives after the view is gone can also crash. Paging should recover cleanly in all of these cases.

Right now onRequestFail and onNetError only call refreshlayout.finishRefresh(). If the failing request was the load-more one, the footer never finishes and stays stuck in its loading state. The page counter, which the load-more path probably increments before calling the presenter, keeps its advanced value, so the next pull-up asks for the following page and one page is lost. To fix this, both failure callbacks should finish the refresh and the load-more. When the tag is TAG_GETLIST_MORE they should also step page back by one. I'll check the load-more handler to confirm it increments before the request.

onRefresh sets page to 1, but any no-more-data flag set earlier survives. I'll call resetNoMoreData() there so pull-up works again after a refresh. All three callbacks can fire after the view is destroyed. refreshlayout is probably null by then, so each callback should return early when it is. A test should pin down three things: a failed load-more leaves page unchanged, the footer finishes on every error, and refresh re-enables load-more.